The project obtains Kotlin class references for view models and the database type-converter map through several different in-project helpers. Some code uses `Reflection.kotlinClass`, some uses `KotlinClassRefs.of`, and some uses `ClassReflection.getKotlinClass` or `ClassReflection.getOrCreateKotlinClass`. These are duplicated wrappers around one standard operation, and they make the call sites inconsistent. All of these places, including `ListModelFragment`, should use the Kotlin standard library's own class-reference lookup. The resulting classes passed to the view-model lazies and the converter map must stay the same.

In `ListModelFragment`, both view-model lazies get their `KClass` from `unnamed.Reflection.kotlinClass`. `cloudViewModel` is built for `ActionViewModel` with three `OwnerLambda` producers. `modelViewModel` is built for `ActivationViewModel` with two `StoreLambda`s and a `FactoryLambda` sharing one `LazyThreadSafetyMode.NONE` holder. That helper is one of several look-alikes in the project, alongside `KotlinClassRefs.of` and the two `ClassReflection` methods. The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`, which returns the `KClass` for a Java class. Standardizing on it removes the question of whether each wrapper behaves the same.

I am swapping the `unnamed.Reflection` import for `kotlin.jvm.internal.Reflection`. The simple name stays `Reflection`, so the imports must not both be present, or the name will be ambiguous. Each call site changes only the method name, to `getOrCreateKotlinClass`. I am not adding a new project-level wrapper, since a wrapper is exactly what is being consolidated. The producer and factory lambdas and their byte tags stay as they are. The lazy resolution, with nothing created in the constructor, also stays. The same change applies to `ListCommandFragment`, `EditRemoteActivity`, `MainDatabase_Impl`, `SettingsFragment`, `MainActivity`, `SearchFragment` and `SmartScanActivity`.

I still need to check two things. First, whether any code still references the old helpers, so they can be deleted once unused. Second, whether the old helpers returned something different from the stdlib result, such as a different `KClass` implementation used for equality or as a map key. `MainDatabase_Impl` uses the class as a map key, so equality matters there. A test should check that each lazy resolves the correct view-model type. It should also check that `getRequiredTypeConverterClasses` still keys `IrCodeDatabase` in a form that lookups by the same class find.